When a page overflows, the scroll bar info reports the whole canvas as the visible area, though the shown scroll bars take some of it. The scrolled positions and the measured page width come out wrong, and so do full-page captures. Scroll bars should take room only while shown, so callers can scroll and capture the page correctly.

Right now the capture test expects getScrollBarInfo to give the canvas size itself as the current width and height. It expects the largest horizontal offset to be 916 minus the canvas width, and getPageSize and the captured image to be 916 by 1516. So the current viewport is probably read from the canvas, not from the area the page really gets once scroll bars appear. The page width is probably off for a related reason. For the TALL page it should be 908. I want the current width and height to be the client area: the canvas minus the scroll bars while they are shown, and the full canvas when showScrollBars(false) hides them. The maximum scroll position then follows as total minus current. Clamping scrollToX(5000) should land on 908 minus the narrowed width.

getPageSize and the full-page capture have to agree on 908 by 1516, so the capture path probably needs a look too. In the capture test, the current height and width for this overflowing page should be 16 px less than the canvas, and the clamped X position should follow from that. A separate settings test should check that the current width is smaller than the canvas while bars are shown and equal to it once they are hidden. Text zoom should still change the total height and return to it afterwards.